The bomb-drop game dialog no longer builds: it still imports the old live data manager and the old HTTP callback, and calls manager methods for the token, account id, coin setter and balance refresh that the relocated manager does not offer. Other live-room screens have already moved to the new manager and networking callback. The dialog should compile against them while behaving as before: it joins or creates games under the current user, shows the coin balance and keeps the shared coin cache in sync, and refreshes the balance after a game starts, ends or fails.

Today the dialog reaches everything through getLiveManager(), typed as the old manager in the ui.manager package, and fetches user info with the old qfhttp HttpCallback. In the constructor it reads the server token with getToken() and the account id with getAccountId(), and passes the token, plus selfUserId from getUserId(), into GameController. The user-info callback writes the coin count back with setCoin() before updating balanceText. After a start message, a game end, and a failed launch it calls refreshBalance(). Both join paths pass getAccountId() to bombController.joinGame, with or without a gameId.

Those types and methods are what break the build. The sibling fragments and the recharge screen now import the live data manager from app.live.controller and use ResponseCallback from app.net, so the simplest move is to switch this file's two imports and map each old call to its counterpart. The token comes from getToken2(). The coin setter becomes setCoinCount(). The balance refresh becomes loadUserInfo(), which probably reloads user info and coins the same way. The fragments already use getUserId() where they used getUid(), which fits. I won't keep a shim in the old package. The other screens are dropping it, and a second manager holding its own coin cache would fall out of sync with the balance label.

The account id is the delicate part. The new manager seems to have no separate account accessor, so both accountId and the joinGame arguments move to getUserId(). That makes accountId equal to selfUserId. GameController's server side probably expects the same identifier the rest of the new stack treats as the user id, but I want to check how GameController uses accountId next to selfUserId. It should not compare the two in a way that now always matches.

The anonymous ResponseCallback in the user-info request keeps its onSuccess shape. Its null and empty checks before touching userInfo stay as they are. Only setCoinCount changes, and it still runs before the label is set, so the cache and the text keep moving together. The wait-then-reset path on game end still calls the balance refresh after scheduling the "等待发起人创建游戏" text. The failure path still shows its error and the refund toast before refreshing. Elsewhere in the file I still need to look for any other getLiveManager() calls that use renamed methods. Other files that still import the old manager or HttpCallback will need the same treatment.

For tests, the file should compile against the new manager. A test should pin three things: the join request carries getUserId() for both the create path (null gameId and the checked radio price) and the join-existing path. The user-info success path updates the manager's coin count and the rest_coins label with the same value. The start, end and failure handlers each trigger one balance reload. A check that GameController receives the token from getToken2() would catch a mix-up between the two token getters.